The database managers still log through the old LogUtils helper, calling loge, logd and logi. The project is moving to the renamed logging utility, LogUtil, whose calls are error, debug and info. Until ParamsDataManager is switched over, it keeps a dependency on the old helper. That blocks retiring LogUtils and leaves the db layer with two logging styles. ParamsDataManager should log the same messages, at the same levels, through LogUtil. It should do so in the same way as the sibling managers that are being migrated alongside it. Nothing it stores or returns should change.

ParamsDataManager imports com.lanritia.android.member.util.LogUtils and uses it in several places. It calls loge when an insert into tb_parmas returns -1, and again when the delete-all on tb_parmas returns -1. It calls logd when addBatchParamsTableRecord receives a null list, and again for the final "insert data rows" count. It calls logi at the start of the batch insert, after the existing rows have been deleted, and in buildContentValue to dump the ParamsTable being converted. The other managers in this package, BaseDataVersionManager and LocationDataManager, are moving to LogUtil with error, debug and info. This class has to follow so that the old helper loses a caller.

The mapping is mechanical and has to keep each level: loge becomes LogUtil.error, logd becomes LogUtil.debug, and logi becomes LogUtil.info. I keep the tag and message text exactly as they are, including the misspelled "cann't" and "tb_parmas". The table name is real and must not change. The log strings could be cleaned up, but doing that here would mix cosmetic edits into a rename. It would also make this class differ from the sibling managers, which keep their wording.

I do not touch the control flow. Every insert, the delete-all, the batch loop and the null-list early return stay as they are. Fixing the odd behaviour in addBatchParamsTableRecord, which ends with return true whatever happened, is a separate concern. The one import swap has to cover every call site, or the class will not compile. I also still need to check that LogUtil really exposes static error, debug and info taking (String, String). And I need to search the project for any remaining LogUtils references before LogUtils can be deleted.

A test should pin down that behaviour is unchanged. Inserting a ParamsTable returns true and the row can be read back. A failed insert still returns false. A null list passed to addBatchParamsTableRecord returns false without touching the database. A batch insert replaces the existing rows. Logging itself needs no assertion beyond the build compiling against LogUtil with no LogUtils left in this class.